The bookmarked feeds screen can get stuck or look broken. If you pull to refresh while offline, the spinner stops, but the loading progress bar can stay visible. An empty list also never shows the "no bookmarks" view. If the server returns an error response, it is parsed as if it were data instead of being treated as a failed load. After returning from topic subscription, the list refresh fires immediately instead of with the delayed spinner. The screen should always settle into a sensible state: content, an empty view, or an error.

Today `onRefresh` only calls `swipeRefreshLayout.setRefreshing(false)` when `RavenUtils.isConnected` is false. `progBar_feed` is left as it was. If `mfeedList` is empty, the user ends up with a blank screen. I'll also hide `progBar_feed` in the offline branch and call `setUpBookMarkEmptyView()` when the list is empty. When there are items, they stay on screen untouched, as the existing comment intends.

In the `onResponse` callback, `parseFeedsResponse(response.body())` runs even for non-2xx responses. On those, the body is probably null or an error payload, so parsing silently yields an empty list rather than going through the failure path. I'll gate parsing on `response.isSuccessful()` and otherwise call `onFailure(call, null)`. Passing null as the throwable means I need to check that `onFailure` doesn't dereference it, for example by logging `t.getMessage()`. The Hilt-based version of this fragment gets the same handling for unsuccessful responses and the same offline fix.

For `TOPIC_SUBSCRIPTION_REQUEST_CODE`, `onRefresh()` currently runs synchronously while the spinner is posted 500 ms later. A fast offline result or response could turn the spinner off before it is even shown, leaving it spinning forever. Moving `onRefresh()` inside the posted runnable, right after `setRefreshing(true)`, keeps them ordered. It also places the call inside the try/catch, which matters if the view is gone by then.

Tests should pin down four things. An offline refresh with an empty list shows the empty view and hides both spinners. An offline refresh with items keeps them. A 500 response routes to the failure handling. After a subscription result, the refresh indicator does not remain stuck on.